The listener that the macro editor view uses to report action edits is named as if it reported progress. Its callback is `onProgress(int)`, even though it actually passes the id of the changed item. The interface and callback names should say what they actually signal, so that readers and implementers aren't misled.

In MacroEditView, `onActionChanged(int id)` calls `changeListener.onProgress(id)`, and `setChangeListener` takes a `ProgressListener`. MacroEdit implements that interface with an empty `onProgress(final int value)`. The value is an id and not a progress amount, so both the type name and the parameter name suggest the wrong thing. I'll rename the interface to `TaskChangeListener` with an `onTaskChanged(int taskId)` method, rather than just adding a comment or leaving `ProgressListener` as a shared generic type. A precise name makes misuse harder. Behaviour doesn't change: MacroEdit's implementation stays empty, and the null check in MacroEditView stays as it is.

The interface file itself has to be renamed. Every other implementer or caller of `ProgressListener` also needs a look, because any class still overriding `onProgress` will stop compiling or lose its `@Override`. This is probably best confirmed by a full build. A useful test registers a listener on the view, triggers an action change, and checks that `onTaskChanged` receives the same id.